The Tab view misbehaves in three ways. A Tab built in code with only a Context never finishes its setup the way an inflated one does. Children that change size are not re-laid out unless the Tab's own bounds change. The badge keeps its old size after it switches between a point and a number. All three should behave correctly.

The Context-only constructor calls init(null) and nothing more. Setup that lives in onFinishInflate therefore runs for inflated Tabs but never for ones created programmatically. I'll call onFinishInflate() at the end of that constructor. I still need to check that onFinishInflate is safe to run with no XML children, and that the other constructors don't go through this path and end up running it twice.

onLayout returns early when changed is false. So when a child such as the badge or the label resizes while the Tab's bounds stay fixed, its children are never positioned again. Dropping that guard lets every layout pass with more than one child go through the custom positioning, which should be cheap.

In the badge update, flagSize switches between DEFAULT_FLAG_POINT_SIZE and DEFAULT_FLAG_TEXT_SIZE, but flagView's layout params are never touched, so the badge keeps its old dimensions. I'll write flagSize into the params' width and height and reapply them. This happens only in the visible branch, so a hidden badge is left alone.

Tests should check three things. A code-constructed Tab matches an inflated one. A child resize re-lays out the children when the bounds stay the same. The badge measures flagSize after switching between point and number.